The method-channel handler that answers the Flutter side's mobile-data and one-key-login calls is hard to read and review. It uses meaningless names, compares network transports against a bare number, copies fields into locals for no reason, and reads a static field on the main activity that serves no purpose; the task-runner that closes the auth page reads it too. I want this code cleaned up so a reader can tell what it does at a glance, with the unused static field gone. Every channel reply must stay exactly as it is today.

The handler switches on a kind value given to its constructor. For kind 0 it answers isMobileDataEnabled. It walks every network and sets true on the first one whose capabilities report a cellular transport. If that walk throws, it checks only the active network. If nothing cellular turns up, it reads the global mobile_data setting with a default of 1, and it treats a failure there as true. Any other kind handles initialize, which sets a custom domain only when the application is an App and always replies null, and forceCloseOneKeyLogin, which posts DismissAuthPageTask to the UI thread. The logic is fine. The noise around it is the problem. The constructor parameter is called i. onMethodCall copies kind into i and the activity field into a shadowing local. Both branches read MainActivity.classInitTrigger into variables nobody uses. Cellular is checked as hasTransport(0). Catch variables are named unused2 and unused3. The result is boxed by hand, and the App check builds a cast-or-null and then tests it against null.

I will keep the structure and the control flow exactly as they are and change only how they are written. The constructor parameter becomes kind. The switch reads the field directly, and the activity field is used in place of the local, which is equivalent because the field is final. The magic 0 becomes NetworkCapabilities.TRANSPORT_CELLULAR, the platform constant whose value is 0, so behaviour does not move. The ternary in the fallback path becomes a plain && expression. The App check becomes a direct instanceof, which is false for null, matching the old cast-or-null test. result.success gets the boolean directly, and autoboxing produces the same Boolean.valueOf result. The initialize branch compares call.method directly instead of going through str. I am not merging the branches or reordering the checks, because the fallback order is itself behaviour the Flutter side depends on.

classInitTrigger is only ever read and never written here. Once the reads in this handler and in DismissAuthPageTask go, the field on MainActivity can be deleted, and so can the import of MainActivity in DismissAuthPageTask. A static read can force class initialization. But the handler already holds a MainActivity instance, and the dismiss task is only posted through that activity, so the class is almost certainly initialized already. I still need to search the project for any other reader of the field before removing it, and to confirm MainActivity has no static initializer whose timing matters.

The edge cases to keep are these. A null NetworkCapabilities counts as not cellular in both the loop and the fallback. A null active network leaves the result false until the settings read. An exception from the settings read still yields true. initialize replies null whether or not the application is an App. forceCloseOneKeyLogin still replies without waiting for the UI-thread task, and DismissAuthPageTask still does nothing when AuthClient.decoyMaskActivity is null.

Tests should cover the following. isMobileDataEnabled returns true when any network reports cellular, including a non-active one. It falls back to the active network when enumeration throws. It consults mobile_data only when no cellular network is found, with a default of 1 and true on failure. initialize replies null and sets the custom domain only for an App application. Unknown methods on the mobile-data channel are still answered as not implemented.